The PODDate document interface, like its sibling document types, looks up its schema type by a handle that no longer matches the compiled XMLBeans type system. Class initialization then fails. The handles need to line up again so that PODDate documents can be created and parsed.

Right now PODDateDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3" through its class loader and resolving the handle "poddate8459doctype". The type system keeps the same name, but the handles inside it are now different: the PODDate document type is registered as "poddate0885doctype". Resolving the old handle probably yields nothing or throws, which breaks the type constant and every factory method that depends on it. The same mismatch shows up in Town, AutoDutyCode, ShipperNumber, PDF417, PLDData, PODDays, SLIC and others, so all of them move in step.

I am only updating the handle string. I am not changing the type-system name or the lookup mechanism, because the type system itself is unchanged and only the per-type handles differ. Any other document interface still using an old handle also needs a look. A test should load PODDateDocument, check that its type is non-null, and confirm that a parse succeeds.